The screen composables wired up in the navigation graph take callbacks named after where the app happens to go: navigateToBack, navigateToMenu, navigateToTracker, navigateToHomeScreen, and so on. Loyalty also takes flags named after its callers: openFromOther and isFromHome. These names tie each screen to one navigation layout and read oddly wherever the screen is reused. The screens are being moved to names that describe the user's action or the visual effect. The navigation graph has to follow so the app keeps compiling and every route behaves exactly as it does today.

Today the graph builds each screen with named arguments that mirror the old parameter names. HomeScreen gets navigateToProfileFromHome, which is actually wired to actions.navigateToMenuScreen, and onNavigate, which opens loyalty. MenuScreen gets navigateToBack and navigateToTracker, both wrapped in remember. The two Loyalty entries pass openFromOther, plus isFromHome on the bottom-bar entry. ProfileDetailScreen, AddressesScreen and TrackerScreen get their navigateTo… callbacks. Because every call uses named arguments, renaming the parameters on the screen side breaks every one of these calls until the names here match.

The point of the rename is that a screen should say what happened, not where the app goes next. So navigateToBack becomes onNavigationBackAction, or onNavigationUpAction on Menu. navigateToMenu becomes onMenuNavigation, and Home's loyalty callback becomes onSeeAllGiftsAction. ProfileDetail's home callback becomes onLogOutAction, which is the real trigger. Tracker's callbacks become onContestAction and onHomeNavigation. On Loyalty, openFromOther becomes showNavigationBtn and isFromHome becomes showCloseIcon. These describe what the flags do to the UI rather than who opened the screen. I keep the right-hand sides untouched. Each argument still points at the same actions lambda, and I keep the remember wrappers and the Int-ignoring lambda for Menu's tracker callback. That way the change is purely one of naming, with no behaviour change. The alternative, keeping the old names and adding aliases, would leave two vocabularies in place, so I'm not doing that.

There are a couple of spots to watch. The bottom-bar Loyalty entry fixes both flags, so it now passes showNavigationBtn = true and showCloseIcon = false. The comment above it names the flags, so it has to be reworded too, or it will point at parameters that no longer exist. The parameterised Loyalty route still reads the "loyalty-page-open-from-other" path argument into a local openFromOther. That value now feeds showNavigationBtn. That route never passed isFromHome, so it probably relies on a default for showCloseIcon, and that default should be checked to make sure it is unchanged. The Menu tracker parameter name has to match exactly what MenuScreen declares, spelling included, so I'll confirm that against the screen. ProfileScreen's onNavigate is not part of this rename and stays as is.

Beyond this file, each of the six screens needs its parameter list renamed, along with every internal use of those parameters. Any other callers or previews of these screens probably need the same update; I still need to search for them. HomeScreen is also switching its dialogs to confirmDialog in the same sweep. That change is independent of the graph wiring but has to land together for the module to build.

For verification, the build itself catches mismatched names. Behaviourally, each route should still trigger the same action as before: back, menu, loyalty from home, tracker from menu, contest and home from tracker, and home after logout from profile detail. A test should also check that Loyalty shows the navigation button and hides the close icon from the bottom bar. From the parameterised route, the button should follow the path flag.